The records screen copies every stored deposit record into its list through a local named `records2`. That name sits right beside the `records` field and says nothing about what it holds, so it reads like a typo or a second copy of the list. The copying loop should use a descriptive name without changing what the screen shows.

In db_RecordsActivity the list-loading code clears `records`, creates a new `RecordStore`, and stores `store.getAllRecords()` in a raw `ArrayList` called `records2`. It then loops by index, casting each element to `DepositRecord` to read id, name, username, mobile, email and result into a fresh record. The only problem is the name: `records2` looks like a second copy of the `records` field, not the rows that came from the store. I rename it to `storedRecords` everywhere it appears in that loop, and behaviour stays exactly the same. MainActivity gets the same treatment in this pass, with `students`, `rectindButton` and `x` given clearer names.

I also thought about using generics so the repeated casts could go, or a single local per iteration. Both depend on what `getAllRecords` really returns, which I'd have to check, so I keep this to a pure rename. No new test is needed. The existing list-population behaviour, six fields copied per record after a clear, should be unchanged.